The old embryo viewer cannot be used. Opening it fails straight away, because every part of it, from building the window to handling a button press, only throws an error about unresolved compilation problems. The colour tab that depends on it fails for the same reason.

I want the viewer working again. It should open a window showing the lineage. A colour tab should let users colour sublineages and clear those colours. A toolbar should turn the scene about X, Y or Z by a typed angle, zoom it by a typed factor, reset the view, and save a JPEG snapshot to the working directory.

Right now every method in OldViewerExample throws an Error listing unresolved compilation problems. That covers the constructor, the WinEventMgr constructor and windowClosing, updateDisplayedTab, makeToolBar, actionPerformed, getSublineageColors, run, saveImage and resetSubLineageColors. Only insertContent seems to be left alone. The messages name the missing javax.media and javax.vecmath imports. They also name defaultSubLineageColors and resetSubLineageColors, which are undefined on EmbryoVisualizationPanel, and an add(String, Component) call made with its arguments the wrong way round. So the viewer cannot even be constructed, and LineageColorTab breaks as soon as it is constructed.

I'll build on what the panel already offers rather than on panel methods that don't exist. The panel has addLineageMeasurement, getSubLineagePerMeasurementColors, setSubLineageColorForLineage, and getTime/setTime. The viewer will keep its own map from sublineage name to Color3f and hand that map to the colour tab. updateDisplayedTab will clear the panel's colour map for this measurement and write each entry back through setSubLineageColorForLineage, passing the java.awt.Color from Color3f.get(). It then calls setTime(getTime()) so the spheres are rebuilt. This relies on the panel already having a map entry for lm once addLineageMeasurement has run. That is probably true, but it needs a look. resetSubLineageColors then only has to clear the local map and call updateDisplayedTab. Layout uses BorderLayout.CENTER and EAST in the proper argument order.

For turning and zooming I need the group that holds the whole scene, so EmbryoVisualizationPanel gets a getOverallTransformGroup accessor. I'll read and write that group's transform directly and not lean on a separate getOverallTransform. The constructor records the starting transform in iTranslate, and "reset" puts it back. For X, Y and Z, the angle field is read as degrees, converted to radians, and applied with rotX, rotY or rotZ. Any other command is "scale", which uses setScale with the scale field. Each step is post-multiplied onto the current overall transform, so presses add up. The toolbar sets default field values and wires each button to this class as its listener.

Saving has to capture what Java3D has drawn, and the Canvas3D is heavyweight. So I take a Robot screen capture of the panel's bounds, moved to its on-screen location. ImageIO writes it into user.dir, named from the title and the current time point padded to three digits, with the "jpeg" type constant as the extension. The save runs on its own thread through run(). The iSaveInProcess flag stops repeated clicks from starting overlapping captures, and run clears the flag when it finishes. Exceptions during the save are printed and do not take down the UI. Closing the window only disposes the frame and does not exit the program.

The colour tab changes with this. Its constructor takes the parent's map, builds the colour names to match a palette of AWT colours, and sets up its panel and sublineage rows. Each row shows the stored colour already selected when one exists.

A test should run under a display with the Java3D jars available and load a small lineage. It should type "AB" and "ABp" into the colour tab's rows and set ABp to blue. ABa should then come out red, ABp blue, and EMS should stay light grey. After resetSubLineageColors, ABa should be light grey again. Setting the angle to 90 and pressing X should carry the unit Y vector onto Z. Pressing "reset" should give back the identity transform, which is presumably also the starting transform.